The Vungle ad provider keeps the Vungle app id from the first config entry in a field called `gameId`. Vungle calls this value an app id, so the name misleads anyone reading or extending the provider. The field should be named for what it holds, with its doc comment and all uses in the provider agreeing, and with no change to behavior.

In `VungleProvider`, the config parser reads `ids.optString(0,"")` into `gameId`. It reads one or two placements after that. Later the lazy init block passes `gameId` to `Vungle.init` together with the application context. The doc comment already explains that this is the Vungle app id from ids[0] and that the SDK starts on first load, not in init. So the only problem is the name, which looks carried over from another network's vocabulary. I am renaming it `appId` and updating the comment to match. This fits the cleanup going on in other classes, such as `debugger`/`debugUmeng` becoming `debug` and `Lids` becoming `skuIds`.

The field is package-private, not private. Other classes in the same package might read `gameId`, so I still need to grep the package before I rename it. An IDE rename would catch those uses. Nothing else about the logic changes: the ids length check, the two-or-three-entry placement rule, and the `initializing` guard all stay as they are. A test should pin that ids[0] still reaches `Vungle.init`, and that a two-entry config still gives the same placement to both ad types.